When push notification registration or deregistration requests are sent, nothing records whether they worked, so failed registrations go unnoticed. Each request's outcome, including the HTTP status on failure, should be logged. The code must also keep building against the updated push notification config provider.

Today `getRequestUrl` reads `pushNotificationConfigProvider.pushNotificationConfig` as a property and returns null if it is absent. The provider now probably exposes a `getPushNotificationConfig()` function instead, so the call changes while the null fallback stays. Neighbouring code that calls `Provider.getAsync()` and passes nullable notification data has to move along with it. The request is fired without any listener, so its result disappears. I am adding a small `URLDownload.Listener` that logs the outcome. The registerer does not retry, so logging is the only feedback there is.

A success flag alone is not enough. A download can complete and still return an error status. I treat a request as done only when `success` is true and `httpStatusCode` is in 200..299. Everything else is logged as a warning with the status code and the request. The request's data class `toString` includes the JSON body, and that is acceptable for debugging. I still need to check where the registerer attaches this listener. A test should pin three cases: success with 200 logs at debug, success with 404 warns, and a failed download warns.